The custom views read their XML attributes by raw position (index 0, index 1) instead of by the attribute names declared in the styleable. If the styleable ever gains, loses or reorders an attribute, the views quietly read the wrong value. The corner radius on RoundCornerImageView, and the icon and count colours on LikeCountView, should be read by name. The Glide load call should also be tidied.

Right now RoundCornerImageView checks typedArray.hasValue(0) and calls getInt(0, 1) to read the corner radius. It relies on a comment saying that index 0 is the corner radius. That works only as long as the declared styleable keeps corner_radius first. The generated R.styleable constant RoundCornerImageView_corner_radius already holds the right index, so I use it in both the hasValue check and the getInt call. The fallback of 1 stays in place. The position comment then has no purpose, so it goes. LikeCountView has the same pattern for like_icon_color and like_count_color, and I fix it the same way.

In the Glide call, wrapping the single roundTransform in a new BitmapTransformation[] is clumsy. Passing the transform directly should be equivalent, and probably resolves to the varargs or single-argument overload. I need to confirm that overload exists in the Glide version in use. With the array gone, the BitmapTransformation import is unused and can be dropped.

A test should inflate each view from XML with the attribute set and assert that mRadius or the colours match. It should also check that leaving the attribute out keeps the default.